The draw-chip result dialog (class xre8), like several other screens and dialogs, looks up its layout and view ids through a resource holder class, com.alipay.sdk.m.j.dwqmjktpg6, rather than the app's own generated R class in vch.qqf.image. Other screens use a different holder in com.alipay.sdk.notify. Resource references should come from one consistent place, the app's R class, so that ids and layouts resolve reliably and future resource changes don't need to be mirrored in a separate holder. The dialog's behaviour and appearance should stay exactly as they are now.

Right now xre8.onCreate inflates activity_draw_chip_result_dialog through dwqmjktpg6.layout. It then fetches iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close through dwqmjktpg6.id. The holder is imported from com.alipay.sdk.m.j. Everything else in the method leaves the views and the visibility toggling alone. That includes the empty productPic check that hides the frame and picture, the "%d号碎片1张" tip with its bold span, and the 3000 ms delayed enabling of the close button. The only issue is where the resource constants come from.

The cleanest fix is to import vch.qqf.image.R and refer to R.layout and R.id directly. I'll drop the holder import completely rather than keep both. The identifier names are identical in both, so each reference is a mechanical rename. I'm not adding an alias or wrapper, because that would just recreate the indirection. The same swap applies to the sibling classes that share the pattern, mwqqi5, ttftdxfawn8 and RewardDialog. RewardDialog imports its holder from com.alipay.sdk.notify rather than com.alipay.sdk.m.j, and it also pulls style and string resources. Other files not open here probably follow the same pattern and need the same treatment.

The main risk is a name that exists in the holder but not in R, or that maps to a different value. Every name used here has to be present in vch.qqf.image.R: the layout activity_draw_chip_result_dialog and the ids iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close. That still needs checking, although compilation will catch a missing name. A subtler case is a holder whose ints differ from R's. Switching could then actually fix lookups that silently returned null, which would mean the current behaviour was already off. Once every user is migrated, the holder classes can probably be removed, but I'll confirm nothing else references them first.

A test should launch xre8 with and without PRODUCT_PIC. It should assert that the content view inflates and that iv_pic_frame and iv_chip_pic are GONE when the picture is empty. It should check that tv_product shows the product name and that tv_tip contains the chip number, and that iv_close is found and becomes usable after the delay. No findViewById call in onCreate should return null.